Loading a class from an archive entry sometimes produces an empty or truncated class definition. The class loader reads only as many bytes as the stream says are available at that moment, and a zip entry stream may report very little even when more data is coming. A class should be defined from the whole entry, regardless of what the stream says is ready.

Right now, AllButtonsClassLoader sizes its byte array from inStream.available() and then reads that many bytes one at a time. available() only estimates what can be read without blocking. A ZipInputStream entry typically reports 1 or 0, never the entry length. So a class taken from an archive gets a definition of zero or one byte, which is not a valid class. The fix is to read the stream to its end with readAllBytes(). I prefer that to looping on available() or reading in fixed chunks, because it already handles short reads and the end of the stream correctly. An empty stream still gives an empty array, as it does today when available() is 0.

The test should zip up the real Button.class, taken from the applet.classes directory, and position a ZipInputStream at that entry. It should then pass the stream straight to defineClassFromStream and check that the defined class is named "Button". That pins down reading the whole entry, not only what available() reports. It also matches how archived templates are probably loaded.